A store deep link whose path has no store id, such as a slug with no trailing number, has no covered behaviour today. It should land the signed-in user on the home dashboard instead of failing or opening a broken menu. The deep-link test should confirm this.

Right now the deep-link test in MainActivityTest signs in as "pax-1002" and checks three routes. A store link ending in a numeric id, "green-bowl-102", opens FoodStoreMenuActivity. The group-cart link routes too. The pickup URL opens WebViewActivity with the URL passed as SOURCE_URL. Nothing covers a store path where no id can be parsed. That case matters because people share links by hand and slugs like "joes-pizza" turn up. The routing probably tries to read the id from the tail of the slug, and with no number it needs a fallback. Home is the sensible one, because it is where a signed-in user ends up anyway.

I'll extend the existing test and rename it to deepLinksOpenStoreGroupCartAndPickupPageOrHome rather than write a separate one. It reuses the same sign-in and the same launch and nextActivityOf helpers. The new assertion is only that launching "https://app.example/store/joes-pizza" starts DashboardActivity. I still need to check that the routing code actually falls back this way, rather than passing an empty id to the store menu.